The AddTopicReq struct and its sibling request/response structs read and write themselves through stream types with unclear single-letter names from the i.m.b.a package. They should use the JCE library's own input and output stream types, next to JceStruct, so the serialization overrides match the base class and build cleanly and readably.

AddTopicReq currently overrides a(c) to write stCommReq at tag 0, vecTopic at tag 1 and bUsecFrmClient at tag 2. It overrides a(b) to read them back. CommReq and the ArrayList are read with their cache instances, and the list read passes the cache through an (Object) cast to pick the generic read overload. The parameter types come from i.m.b.a, which sits apart from com.qq.taf.jce.JceStruct. For @Override to hold, these signatures probably need to match what JceStruct declares, which I expect to be JceOutputStream and JceInputStream. So I import those two types and retype both overrides, and I leave the method bodies alone. I also write the cast as java.lang.Object, so it stays unambiguous even if some other type named Object becomes visible. The cast still has to select the same overload.

The same change is needed in every struct that uses this pattern, including DelTopicReq, DiffCountReq, DelCommentReq, AddTopicRsp, Comment, DelTopicRsp and DelCommentRsp. I still need to look for any other struct that imports i.m.b.a. A test should round-trip an AddTopicReq with stCommReq and vecTopic set, since neither is null-checked before writing. It should check that the required tags 0 and 1 read back, and that bUsecFrmClient at optional tag 2 keeps its value.